The dialog factory methods on MaterialDialogFragment are being renamed, and ScheduleDetailsFragment still calls them by their old names. It needs to follow the renamed API so the project keeps compiling and the confirmation and repeat-picker dialogs behave as before.

ScheduleDetailsFragment builds two dialogs through MaterialDialogFragment's static factories. After updating the time and mode summaries, it calls newMessageDialog with the message, an OK label and null. For the repeat picker, it calls newViewDialog with the mode_details_repeat title, null, an OK label and further arguments. Those factories are being renamed: the message dialog becomes newSimpleDialog and the view dialog becomes createDialogWithView. In ModeDetailsFragment, createProgressDialog becomes newProgressDialog and createDialog becomes createDialogWithListener. Once the old names are gone, these calls no longer resolve.

I could keep the old names as deprecated aliases. That would leave two names for each factory, which defeats the rename, so I switch the call sites directly. The arguments I pass stay exactly as they are, so this is a rename only. I should still check that the renamed methods keep the same parameter order. I also need to search the project for any other callers of the old names. The build is the first check. After that, a quick run should confirm both dialogs still show the same title, message and OK button.